In the send-for-signature screen, the email token field does not get a proper text keyboard for email addresses, so typing recipients is awkward or broken on some devices. The field should bring up a normal text keyboard tuned for email entry.

Right now emailView is given TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That is only a variation flag with no input class set, so the class bits are zero, which reads as TYPE_NULL. Keyboards can then treat the field as having no declared input class. Some may show no email keyboard, or no soft keyboard at all. Variation flags only mean something when combined with a class, so the fix is to OR in TYPE_CLASS_TEXT. I'm not switching to a different variation or adding multiline flags. The token view probably manages its own separators, and I don't want to change how tokens are split. The other setup calls stay as they are: allowDuplicates(false), the token listener, the hint and the empty ArrayAdapter.

One thing still needs a look: whether the token view's own setInputType override, if it has one, keeps or strips bits from what I pass in. A test should check that emailView.getInputType() has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits.